The binding base classes carry unclear names, SettingsInputBinding2 and SearchListBinding4, that do not match the layouts they inflate. They should be named after fragment_input_new_password and fragment_search, so readers can tell which screen each one belongs to.

EditTextBinding extends the abstract SettingsInputBinding2, which inflates R.layout.fragment_input_new_password and holds editTextPasswordNew, titleView and the settings view model. Its textWatcher listener also declares a local variable of that base type before it writes the typed text back. The name gives no hint of the layout, and the numeric suffix is unclear, so I want to rename the base to FragmentInputNewPasswordBinding. That follows the usual convention of naming a binding after its layout. I prefer a pure rename over adding an alias or an extra subclass, because the behaviour stays the same and only the type names differ.

Every reference has to move together. That means the extends clause and the local variable in the listener here, and in InputNewPasswordFragment the binding field, the PasswordStrengthWatcher parameter and the inflate call. SearchListBinding4 becomes FragmentSearchBinding in the same way, with matching updates in SearchAppBarBinding and SearchFragment. I still need to search for any other references, for example in generated binding mappers. There is no new logic to test, so a clean compile plus a check that both screens still inflate and bind is enough.